The artist list adapter's row holder lives in a separate top-level class with the unclear name ArtistListAdapter$ViewHolder. Callers such as the search activity test must import and cast to that odd name, and the adapter and its row views are split apart. The holder should belong to the adapter and be reachable as ArtistListAdapter.ViewHolder. It should expose the same row views as before: name, song count, circular photo, the clickable layout, the background image and the outer layout. The featured-artist and lyrics adapters should follow the same pattern.

Right now onCreateViewHolder inflates artist_list_item and returns new ArtistListAdapter$ViewHolder(this, root). onBindViewHolder casts the generic RecyclerView.ViewHolder to that type, then sets tvName, tvSongCount and the photo and background views. The holder type sits outside the adapter, so any code that touches rows, such as SearchActivityTest, has to name that class directly. The generated ArtistListAdapter$ViewHolder_ViewBinding is also declared generic over it.

I'll declare a public static nested ViewHolder inside the adapter. It keeps the same constructor shape, taking the adapter and the row view, so both call sites only need the shorter name. I'm making it static and not an inner class because the adapter reference is already passed in explicitly, and an inner class would add a second, implicit one. The fields stay public and keep their names: tvName, tvSongCount, imPhoto as a CircleImageView, rel, imArtistBg and relativeLayout. onBindViewHolder therefore needs nothing beyond the cast. The constructor calls ButterKnife.bind(this, view), which means the new android.widget, ButterKnife and CircleImageView imports.

Other code has to change with it. The three _ViewBinding classes need their type bound changed to the nested name, for example ArtistListAdapter.ViewHolder. Their own class names keep the dollar form, probably because ButterKnife looks up the binding by the holder's binary name. FeaturedArtistListAdapter and LyricsListAdapter get the same treatment. In the featured holder some field names differ from the ids they bind, such as tvName from tvArtistName, so those ids need checking against featured_artist_list_item. The old top-level holder class probably has to be deleted, and any remaining references to it still need a search. SearchActivityTest switches its import to ArtistListAdapter and its cast to ArtistListAdapter.ViewHolder.

The main risk is the binding step. findRequiredViewAsType throws if an id is missing from the layout or the view has a different type. Each annotated id, including imArtistBg and relativeLayout, has to exist in artist_list_item with a matching view class, and imPhoto has to really be a CircleImageView. The test should create a holder through the adapter and cast it to the nested type. It should then bind one artist with a photo URL and one without, and check that binding does not throw and the text fields show the name and "N Lyrics".